Every Robolectric test class in the suite starts the local news server in setUp and stops it in tearDown. That same boilerplate sits in each class, with a field, two imports and the server type. A class that forgets the stop leaves the server running into the next test. I want the server's lifecycle declared once per class and handled the same way everywhere.

Right now ArticleTest keeps a LocalNewsServer field. Its @Before calls AppDriver.startServer() and then reruns BLDownloadRunnable, because the blacklist download at app start may have happened before the server was up. Its @After calls server.stop(). The other test classes repeat the same start/stop pair, and some have nothing else in setUp. I'm replacing that with a JUnit rule, AppDriver.Server, declared as a public final @Rule field. The rule starts the server before each test and stops it afterwards even when the test fails. A shared base class would also work, but these tests already lean on the AppDriver helpers, and a rule keeps each class free to extend whatever it needs.

In ArticleTest the @Before stays, only for the blacklist rerun. Rule before-logic runs ahead of @Before methods, so the server should already be up when that rerun happens. ShareTest and ReadItemManagerTest keep @Before for launching the activity, which also needs the server running first. Nothing about test behaviour should change. If the suite still passes, the rule ordering is right.